In PullToRefreshScrollView, scrolling to the bottom still triggers the load-more callback even when pull loading has been turned off. With pull loading disabled, reaching the bottom should not fire onPullUpToLoadMore. Today the list still tries to load more after a caller has opted out of that behaviour.

The bottom check in the scroll handling computes toBottom from scrollY, the container height, the summed height and footerViewHeight. It then fires a load when isPullLoadingCompleted and hasMoreLoading are both true. Nothing in that condition consults mPullLoadingEnabled. So a caller who disables pull loading still gets onPullUpToLoadMore whenever the view reaches the bottom. It also flips isPullLoadingCompleted to false, which leaves the view waiting for a completion call that may never come. I will add mPullLoadingEnabled to the same guard, ahead of the isPullLoadingCompleted check, so the flag is left untouched while loading is off. I will update the comment to match.

I could instead skip the listener call inside the branch. That would still clear isPullLoadingCompleted, so gating the whole branch is the better choice. Re-enabling pull loading while already at the bottom probably only triggers a load on the next scroll event. That seems acceptable, but it is worth a check. A test should cover three cases. First, with pull loading disabled, scrolling to the bottom neither calls the listener nor changes the completion flag. Second, after enabling it, the same scroll fires exactly one load. Third, setNoMoreLoading still suppresses loads.